The table-building helpers `row`, `rows` and `text` sit in the member UI package, yet other features need them too. Move them to the app's root package so every screen can share them, and keep the member tests compiling and passing.

This test currently imports `row`, `rows` and `text` from `ink.aizs.apps.zsy.person.ui.member`, next to `addMember` and `MemberDetailAct`. These helpers are probably generic DSL-style builders for tabular content, and keeping them inside the member package makes other modules depend on member UI code just to reuse them. I am relocating them to `ink.aizs.apps.zsy` so their location matches how widely they are used. I am not adding re-exports or typealiases in the old package, because that would leave two import paths for the same thing.

Kotlin top-level functions are resolved by package, so once they move, every importer has to change its imports or it stops compiling. `addMember` stays in the member package, so this test only updates the three helper imports. I still need to find the other callers across the project and fix them the same way. The test's existing assertions should keep passing unchanged, which shows the helpers behave exactly as they did before the move.